The entrance check for the device owner still calls the framework's old system utility class, SystemUtils, and its checkMultiUserEnabled method. The other callers across the project are moving to the renamed utility. This checker should move with them, so the code keeps compiling and uses one consistent API.

Today OwnerEntranceChecker.check returns UNSUPPORT_NO_OWNER when SystemUtils.checkMultiUserEnabled() is false, and PASS otherwise. The framework utility is being consolidated under SysUtils with some methods renamed. Other callers already switch to it: the broadcast receiver base class and the push service use checkMultiUser(), and other code uses isAtLeastR, isUserUnlocked and isAppForeground. If this class keeps the old import, it will probably stop compiling once the old class goes away, or it will leave two parallel APIs. The fix is a direct swap of the import and the call. I don't want a local wrapper or an alias, because everyone else calls SysUtils directly.

The logic must stay identical: the same negation and the same two results. I should confirm that SysUtils.checkMultiUser has the same semantics as the old method before I rely on it. A test should pin down both outcomes: PASS when the multi-user check allows the current user, and UNSUPPORT_NO_OWNER when it does not.